The search results list can't be built or bound as it stands. Its view holders declare view bindings without saying which view they refer to. The Rx chain that loads product infos also calls operators whose names don't mean anything. The list should bind its container, image container and slider views correctly, and product infos should load off the main thread and be delivered back on it.

In SearchResultsAdapter, the three bindings in the view holders are bare @BindView annotations: container and imageContainer in SearchResultViewHolder, and recyclerView in SearchResultsSliderViewHolder. None of them names a view id, so ButterKnife has nothing to look up. I'll point them at R.id.shopping_list_position_container, R.id.image_container and R.id.slider. I still need to check that those ids exist in the row and slider layouts. The product-info maybe chain calls k(AndroidSchedulers.mainThread()) and p(Schedulers.b()). Those names are unclear, but from the arguments the intent is plainly to observe on the main thread and subscribe on the io scheduler. I'll write that out as observeOn and subscribeOn(Schedulers.io()).

I'm not restructuring anything. The disposable assignment and the subscribe lambda that sets productInfos and calls bindProductInfos stay as they are, and the null check on maybe is still needed. The sibling views and activities have the same kind of bare annotations and odd operator names, and most of them get the same treatment. A test should inflate a row and confirm the three views are bound. It should also check that bindProductInfos runs on the main thread.